RecordTask.run() uses meaningless local names: j for the id, obj for the target, and channel2 for the current channel. That makes the stale-guide check and the history delete harder to read and review than they should be. Rename these locals to say what they hold, with no change in behaviour.

Today run() copies this.id into j and this.target into obj, then switches on this.kind. In case 1 it casts obj to AppSession and deletes rows from "hist" where pid matches j. The default branch casts obj to LiveActivity and reads currentChannel into channel2. If that channel is non-null and its id equals j, it replaces the guide container's views with a "Guide not available right now" text view. The comment explains that this check keeps a stale reply from overwriting another channel's guide, but the check reads poorly when it compares channel2.id against j.

I'll rename the locals to id, target and channel, which match the fields they come from. Shadowing the fields is harmless here because the fields are only read once, at the top. This is purely cosmetic, and the same kind of tidy-up belongs in PlaylistRefresher's single-letter locals. The behaviour must not change, so existing tests of the channel-id guard and the delete should still pass untouched.